The TNT-spawning code in the lava fountain outcome, and in several sibling outcomes, is cluttered with explicit casts that change nothing. They make the position expressions harder to read and compare. I want these expressions simplified while every TNT still spawns at exactly the same spot.

The lava fountain loop spawns 20 primed TNT, stacked one block apart and centred on the column. The x and z arguments are written as (float)pos.func_177958_n()+0.5f and (float)pos.func_177952_p()+0.5f. Adding an int to a float literal already promotes the int to float, so the explicit cast is a no-op. The float result then widens to double at the EntityTNTPrimed constructor either way. Dropping the cast leaves the value bit-for-bit identical. The loss of float precision at very large coordinates stays exactly as it is now. I leave the y expression alone in this file. There the cast comes before the integer terms 30 and i, so moving or removing it would change the order of arithmetic, not just the look of the code.

The same cleanup applies to the chicken run, falling SoG, aquarium, sand trap and firepit outcomes. In the pit block, the redundant (int) cast around the fuse value goes, since nextInt plus an int division is already an int. The fuse logic stays as it is. A test should confirm that each spawned TNT keeps the same x, y and z and that the fuse still falls in nextInt(f) + f/2.